Settings code uses bare numbers for the activity result and the intent flags set when leaving for IntroActivity. A reader can't tell what back-stack behaviour or result code is meant. These should read as named Android constants, with identical runtime behaviour.

In SettingsActivity, closeWithResult passes -1 to setResult, which is RESULT_OK. The sign-out path resets the saved recording and teacher IDs, then launches IntroActivity with the flag value 335577088. That number splits exactly into FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_TASK (32768). Nothing is broken. The problem is that nobody can see from the literal that the intent starts a fresh task and clears the old screens. I'll write the OR of the three named flags so the value stays identical. I won't drop CLEAR_TOP as redundant, because that would be a behaviour change and doesn't belong in a readability pass.

The same literals probably appear elsewhere. SignInActivity uses 335577088, and ArticleActivity and ChatWelcomeActivity use 32768 and 268435456, so I'll replace those as well to keep the project consistent. The constants are compile-time values, so a test only needs to check that the combined flags equal the old integer and that the result code stays RESULT_OK.